In the quest dialog, claim buttons on reward rows go wrong when not every quest has a reward section. The first reward row is drawn with the first quest's button and item panel, not with the button of the quest that owns the reward. Clicking a reward row can then act on the wrong quest. On the tab that updates button pressed states, a quest with no item panel can crash the dialog. Each reward row should show, and respond with, the claim button and item panel of its own quest, and quests without rewards should not break the dialog.

When the dialog builds its lines, it walks the wrapped text of each entry. For a line containing "===" it adds a reward label from the `rewards` list and positions `buttons[index]` on that row, where `index` is the entry being processed. Later code forgets that mapping. The paint path counts reward rows with `buttonIndex` and uses that counter directly as the index into `buttons`. The hit-area code uses `targetIndex` both in the id `4000 + targetIndex` and in `itemPanels[targetIndex]`. Both treat "nth reward row" as "nth button". That only holds if every entry up to that point has a reward. Once an entry without a reward comes before one with a reward, the row counter and the entry index drift apart. The wrong button gets drawn at the wrong offset, and the click target points at the wrong panel.

The simplest fix is to record the mapping where it is known. While building, each time I place a button on a reward row, I append the entry's `index` to a new private vector. The reward rows are appended in the same order the painting and hit-area loops meet them, so position k in that vector gives the button and item-panel index for the kth reward row. In paint I look up the real index from `buttonIndex` and use it for the position and for `paint2`. In the hit-area code I look it up from `targetIndex` and use it for both the hitbox id and the item panel. I could instead recompute the owning entry by scanning the text again, or store the index on the label itself. But the label constructor is shared, and a parallel vector filled at the exact place where `buttons[index]` is positioned is the least invasive option.

The pressed-state loop over `itemPanels` reads `hoverIndexPending` on every element. Entries with no rewards probably have no panel, so that loop needs a null check. A missing panel leaves the button unpressed.

A few things still need a look. The existing comment says `targetIndex` continues counting from the link count. The lookup into the new vector uses that same counter, so I'm updating the wording to refer to the reward row lookup, and that interaction deserves separate attention. The vector is filled during construction. If the line-building code can run more than once for the same dialog, entries would pile up and the lookups would shift, so I need to check whether it is rebuilt.

A test should build a dialog where an early quest has no reward and a later one does. It should check three things: the reward row paints the later quest's button, the hitbox on tab 2 carries `4000` plus that quest's index and its item panel, and updating pressed states with a null item panel doesn't throw.